The lights list gets out of step with the store when the system reports changes. The list shows group rows, with each expanded group's lights beneath its header, but the store reports added, removed and changed lights by their place in its flat light order. New or removed lights land on the wrong rows, or the list goes inconsistent. A light that changes inside a collapsed group refreshes a row that belongs to something else. When a group's own state changes, screens that follow that room's light data are not told. The list should always match what the system holds.

Today LightStore passes the positions that OrderedStore gives it in onAdded, onRemoved and onUpdated straight to the listener as list positions. Those are indexes into the merged, flat light order. The adapter, though, shows expanded rows: group headers, plus the lights of the groups that are open. Once there is a header or a collapsed group, a store index and a list row no longer match, so every insert, removal or change notification from the store can point at the wrong row.

My plan is to stop the store callbacks from speaking for the list where they cannot. For a changed light I translate its id with getExpandedLightPosition and notify that row only when the result is zero or more. A light hidden in a collapsed group then causes nothing. Adds and removes I silence in the callbacks. Instead, updateLight records the ids of expandedRows() before it replaces the groups and merges, and records them again afterwards. If the two lists differ and the store is not paused, it tells the listener that all the old rows were removed and all the new rows were added. I could try to turn each store insert into a row position, but one system update can move groups, headers and lights at once. A whole-list swap, sent only when the row ids actually change, is simpler and hard to get wrong.

Group state also needs care. Where a group differs from the old one in updateLight, and where a group's state is set locally, the code already broadcasts LIGHT_GROUP_UPDATE. I also want to broadcast LIGHT_DATA_UPDATE with the group id under "roomId", which probably matches the key the store is built with. That way anything following that room's light data refreshes too. Other listeners of that action still need a look, to confirm that the extra broadcast does no harm. Note that the silenced add and remove callbacks do not check paused, and the whole-list notice honours it, as before.

Tests share a store that outlives each test, so test setup should reset it the way leaving a system does, rather than feeding it an empty MasterData. A test should show that a light added to an expanded group appears on the right row under its header. It should also show that a change to a light in a collapsed group does not notify the list, and that a repeat update with unchanged rows sends no remove or add.